The advanced paper search hands its result back to the circle local search screen and the paper search fragment using a bare number, 10, repeated in several places. The sender and the receivers should share one named value, so they cannot drift apart silently and readers can see what the code means.

Right now CircleLocalSearchActivity's result handler switches on resultCode and treats case 10 as "a PaperSearchType arrives under searchtype". PaperSeachTypeActivity calls setResult(10, ...). NewSearchPaperFragment starts that activity with request code 10 and passes 10 to setTargetFragment. Nothing ties these together except matching literals and comments that say "code 10". I'll add a shared PAPER_HIGH_SEARCH_CODE to the search module's config Constants and use it at all four sites, importing Constants wherever it is used. A separate private constant in each class would still let the values drift, so one shared constant is the better choice. The value has to stay 10 so behaviour does not change, and it must be a compile-time constant to work as a switch case label.

While I'm cleaning up, I'll replace the other magic numbers nearby. The year wheel moves from 1987 to yearToBegin, and the day wheel from 1 to dayToBegin. That only keeps behaviour if those fields hold the same values, which I still need to check. setTextSize's 0 becomes TypedValue.COMPLEX_UNIT_PX, and the contains(1) check becomes ViewPager.SCROLL_STATE_DRAGGING. The existing comments still mention the literal 10, so they probably need wording updates. A test should confirm that submitting the advanced form still fills the search field and saves the history entry.